On the data-collect view screen, the list container's height and the scroll-info hide offset are sometimes captured as wrong or zero values. This happens when the first layout pass finishes before the data-type options have been added. The list then doesn't reach the bottom edge, and hiding the scroll info moves nothing. The sizing should be based on the layout that actually contains the type options, so the container is sized correctly every time the screen opens.

Right now the global layout listener on mView removes itself on its very first callback. It then sizes ll_container to its own measured height plus lv_scrollTo's measured height, and stores lv_scrollTo's measured height as hideScrollHeight. The type options in fl_data_types are probably filled in later, likely after some data arrives. If the first layout happens before that, lv_scrollTo measures too small, possibly 0. The listener has already unregistered, so those bad numbers stay for the life of the view. hideScrollInfo then shifts the container by the wrong amount.

The smallest fix is to make the listener skip layouts in which fl_data_types has no children. It stays registered until a layout pass contains the options, and only then removes itself and captures the heights. That keeps the "capture once" behaviour the comment describes. I prefer this to moving the measurement into the code that populates fl_data_types. Measurement there would still read pre-layout values and would need its own post or layout wait. The comments about heights being 0 before the first layout also need rewording to say "until the options are laid out".

There is one edge case. If the options are never added, the listener never fires its body, and hideScrollHeight stays 0. Hiding is then a no-op, the same as today's zero case. A test should pin down that hideScrollHeight and lp.height are captured only after fl_data_types has children, and that they are captured just once.